When I go back to the first home tab ("精选") after visiting another tab, its page comes back with an empty template gallery. Returning to a tab should show its templates again, just as on first display, so the home screen never looks broken after switching tabs.

BaseFragment runs onFragmentFirstVisible once, gated by firstVisibleDone, and that flag is never cleared. When a tab page's view is destroyed and made anew, probably because the container replaces pages as tabs are switched, the new view never gets its loading step. The RecyclerView in rv_template_gallery therefore stays empty. The fix belongs in the base class: clear firstVisibleDone in onDestroyView, so the first-visible work runs once per view instead of once per fragment. I prefer that to patching HomeListFragment to reload in onViewCreated, because every page built on BaseFragment has the same lifecycle trap. The KDoc needs rewording to say "once per view".

The existing test in PhotoScreensTest already clicks over to the 证件照 tab and checks its three templates. I'll extend it to click tab 0 of rv_template_kind again and go idle. Then I'll fetch the fragment now in fragment_container and assert that its title is 精选 and that its gallery holds 10 items again. That pins the reload on a fresh view. Hidden-then-shown pages keep their view, so onHiddenChanged still won't refire the hook.